Tapping the grid or list toggle in the category option header only works when the attached listener is the activity's event handler. Any other listener makes the click crash with a ClassCastException. Any listener attached to the header should receive the "block" or "list" display change safely. The toggle code should also use the named icon views instead of the unclear accessors.

Right now ArrangeToggleListener casts holder.binding.d and holder.binding.e to ImageView. Those are getters on OptionBinding that just return ivArrangeGrid and ivArrangeList, so the casts add nothing and the names hide which icon is which. The real problem is that owner.listener is cast to ActivityEventHandler before onDisplayChanged is called. The comment there admits that any other listener throws. The cause is on CategoryOptionItem: its listener is typed as ArrangeChangeListener, which has no onDisplayChanged, so the toggle has to reach for a concrete class.

I'll give the item's listener a small callback type that declares onDisplayChanged and let the toggle call it directly. I could guard the cast with an `is` check, but then other listeners would be skipped without any sign, which only hides the bug. Once the toggle uses ivArrangeGrid and ivArrangeList, I can delete the d and e getters. I'll also drop the redundant casts and the StaggeredGridLayoutManager alias in CategoryOptionItem's bind, and the now-unused imports. Whatever currently assigns listener probably needs to implement the new callback, and I still need to check those call sites. A null listener should still update both icons and skip the notification. A test should set a listener that is not an ActivityEventHandler and confirm that type 0 sends "block" and type 1 sends "list", with the icon resources swapped each time. It should also confirm that a null listener does not crash.